The parameter maps in NetManager's request methods are declared as raw HashMap types. Examples are the silent-login token map, the order-state map, the error upload and the openid behaviour reports. Because of this the compiler raises unchecked and raw-type warnings and checks nothing about what goes into the maps. The wanted outcome is that each map declares its key and value types, and that the values sent stay exactly the same. This belongs to a wider cleanup of lint warnings across the SDK.

Today each request method in NetManager builds its parameters as a raw HashMap. Some use "HashMap param = new HashMap<String, Object>()" and uploadError uses "HashMap params = new HashMap<>()". The generic arguments on the right side are thrown away because the variable is raw. Every put is therefore an unchecked call, and passing the map to the ApiService methods also goes through a raw type. Nothing at runtime is wrong. The problem is compiler and lint noise, and the compiler cannot catch a wrongly typed entry.

The fix is to type each variable and use the diamond on the right. I choose the value type per method from what it actually stores. The silent-login map only holds the token string, so it becomes HashMap<String, String>. uploadError already turns type and code into strings with + "", and its comment says they go as strings, so it also gets String values. The order-state map and the openid behaviour maps mix strings with other values such as the integer channel 201 and state, so they become HashMap<String, Object>. I could make everything Object for uniformity, but String where it fits is stricter. Either way, the declared type has to match the parameter type of the matching ApiService method, for example silentLogin. I still need to check those signatures, because a Map<String, String> parameter would not accept a HashMap<String, Object>.

Nothing changes at runtime: the keys, the values and the order of the puts stay as they are. The same cleanup pass simplifies small spots in other classes, such as returning split results and new beans directly and dropping redundant android.os qualifiers on Build. A build with lint or -Xlint:unchecked should show no raw-type warnings in NetManager. A request-capture test could check that the parameters sent, including channel 201 and the stringified type and code, are unchanged.